The offline downloader does not stay alive while it works. When it is asked to sync saved channels, the service's work method returns almost at once, because the database read and each channel download continue in background callbacks. The service then stops itself before any channel has been fetched. The remaining downloads run in a process the system no longer sees as busy, and they may never finish. The service should stay started for the whole download sequence and stop itself only after the last channel is done, or once the sequence ends for any other reason.

Right now onHandleIntent reads the position and locale from settings, calls callOffline(lang) and carries straight on. The existing comment says so: the database read runs in an AsyncTask, so the method returns before any download starts. Each later step runs in the AsyncTask or in Volley listeners, and startDownload queues the next request. IntentService stops itself as soon as onHandleIntent returns, so the service is treated as finished while the work is still going.

I want the worker thread to block until the sequence really ends. A CountDownLatch set to one fits, and onHandleIntent can await it right after callOffline. The callbacks run on other threads, so the worker waiting there does not block them. I could turn the whole flow into synchronous calls instead, but that means reworking the AsyncTask and every Volley listener. The latch leaves the callback structure as it is and only marks the points where the chain ends.

The hard part is finding every end point. The main one is startDownload finishing without queuing a request. That happens when the list is null, when the position runs past the size, when there is no connection and nothing is added to the queue, or when something throws along the way. Tracking each branch is brittle. Instead I keep a flag that startDownload clears on entry and that is set right after MySingleton.addToRequestQueue. If the flag is still clear at the end, no listener will call back, so I count down. The listener catch blocks also need a countDown, because an exception there may end the chain without reaching startDownload. The one that catches around startDownload itself is a case in point. Counting down twice is harmless with a latch. An interrupted await just logs the exception and lets the method go on to build its result bundle.

A test should start the service with a sync intent and one saved channel. It should then let background work settle a bounded number of times and check that the service stops itself once that channel is done. It should also check that the configured flag in channel_settings is set, so the run is known to have completed rather than stopped early.